The Robolectric screen tests each deal with the FloatWindow singleton on their own. MyParkingTest and FindParkingTest clear its cached instance inline, and RequestTest keeps a private-field reader that only returns a View. Any other test that touches the floating window can inherit a stale instance from an earlier test's application. Every screen test should start with a fresh floating window, and tests should have one shared way to reach non-public members.

Right now FloatWindow keeps a static mInstance that outlives each test's application, so a test can pick up a window built for an application that is already gone. Only some tests notice this. FindParkingTest's open() and MyParkingTest's fromMenu() each null out mInstance by reflection, with the same comment. MyParkingTest also borrows RequestTest.field, which casts to View. FindParkingTest repeats setLoginInfo(null), which ScreenTest's setup already does. Any other test that uses the floating window without copying this snippet is at risk.

I'll move the reset into ScreenTest's setup, next to BackendServer.start and setFix, so every subclass gets it. A failed reflective lookup becomes an AssertionError there, so a renamed field fails loudly. The field helper moves to ScreenTest as a generic static method, so callers pick the type, for example ScreenTest.<View>field(...) in MyParkingTest. I'll drop RequestTest's copy, the now-unused Field and FloatWindow imports, and the inline resets. FindParkingTest also loses its duplicate login reset. Other callers of RequestTest.field probably need updating too. A test should show that a FloatWindow click in MyParkingTest still starts MyParkingActivity once the reset happens only in the shared setup.